The bank-card binding screen converts dp to pixels through a helper in the pull-to-refresh library whose package and method names are opaque: com.scwang.smartrefresh.layout.e.b_2.a(...). Other screens and adapters use the same helper. Readers cannot tell what these calls do. They will also break as soon as the library is used under its normal public names. The screen should keep the same corner radii, button rounding and stroke widths it has today. The conversions should go through the library's readable, documented dp-to-px utility, and this should be done consistently across every place that uses the helper.

Right now AccountCardBindActivity imports b_2 from com.scwang.smartrefresh.layout.e. It calls b_2.a(...) in four places. The static cornerRadius uses it with 4f. initViews uses it for the commit button's round background with 6f. Each of the two type-tab branches uses it for the 0.5f stroke on the unselected tab's GradientDrawable. Every call is a dp-to-px conversion feeding an int pixel value. The name gives no hint of that, and it ties the code to a package layout that is probably not stable.

The smartrefresh library has a readable utility for this, com.scwang.smartrefresh.layout.util.DensityUtil with dp2px. I plan to swap the import and rewrite each b_2.a call as DensityUtil.dp2px with the same float argument. The surrounding logic stays untouched: the corner-radius array, the tab colors, the background setters. I could write a local dp helper on ResUtils or ViewUtils instead. But the sibling files use the same library call, and pointing them all at one named library method keeps them uniform with the smallest edit. It also avoids a parallel helper that might round differently.

The edge case that matters is the 0.5f stroke. The int result depends on how dp2px rounds. I'm assuming it behaves like b_2.a did, but that still needs a look at the DensityUtil source so thin strokes don't collapse to zero or change thickness on low-density screens. cornerRadius is static and is computed at class load. That works only if DensityUtil reads system display metrics rather than needing a Context, which I should confirm. The same reasoning covers the static SPACE_* and tagSpacing constants in the adapters.

This is not a one-file change. ReplyListView, OpeningNumberEditActivity, HomeStaggerGoodsAdapter and AccountStaggerGoodsAdapter make the same calls, some with fully qualified names. They need the same rewrite, and any remaining references to the old package should be searched out so the build doesn't break. A useful test renders the card-bind screen and checks that the commit button radius and tab stroke widths in pixels match their earlier values at a couple of densities. Above all, it should check that the 0.5dp stroke stays non-zero.